The application class and several screens call their third-party libraries through short, unclear names such as `f.bh`, `cy`, `com.b.a.b.d_2`, `b.a.a.c_2` and `android.support.c.c_2`. These cover Rx timers, image loading, the event bus, logging and the multidex base class. Nobody can tell which API is being called or what each chained call does, so the code is hard to review, debug or upgrade. I want these call sites to use the libraries' own public class and method names, with the same behaviour: same timers, schedulers, image-loader settings, events and logging.

Today `MainApplication` extends `android.support.c.c_2`, and its subscriptions map holds values of type `cy`. `scheduleTimeout` builds a timer with `bh.a(5L, TimeUnit.SECONDS).E().j(Integer.MAX_VALUE).a(...).d(...).g(...)`. The chat-login path posts through `b.a.a.c_2.a().e(...)`, and `initImageLoader` chains single-letter builder methods on `com.b.a.b.e_2.a_2`. Nothing here is broken at runtime, but none of these names say what they are. I have to match each one to the library type and method it calls before I can rename anything.

From the call shapes, `bh` is the Rx `Observable` and `cy` is `Subscription`. The chain is `interval`, then `timeInterval`, `take`, `subscribeOn` and `observeOn` on the io scheduler (`f.i.c_2.e()`), and finally `subscribe`. The `g_()` call is `unsubscribe()`. The application base is `MultiDexApplication`, `b.a.a.c_2.a().e` is `EventBus.getDefault().post`, and `com.c.a.e_2.a()` is `Logger.init()`. The image-loader chain maps onto `ImageLoaderConfiguration.Builder`: `threadPoolSize(3)`, `threadPriority(3)`, `Md5FileNameGenerator` for disk file names, `diskCacheSize`, LIFO `QueueProcessingType`, and `BaseImageDecoder(false)`. It ends in `ImageLoader.getInstance().init(config)`.

I rename call for call rather than tidying the builder chain as I go. The config calls `denyCacheImageMultipleSizesInMemory` twice and sets `tasksProcessingOrder(LIFO)` twice. Both repeats are harmless, but I keep every call in its place so the result is plainly the same configuration. Any cleanup can come later and be reviewed on its own. For the same reason I keep `Integer.MAX_VALUE` for `take` and the 5-second interval in `scheduleTimeout`, and I leave the existing comments alone. `subscribeOn` and `observeOn` both stay on `Schedulers.io()`.

Some things stay as they are. `cancelSubscription` still relies on `scheduleTimeout` having run for that order number. Its comment already says `get` returns null otherwise and that the entry is not removed afterwards. The `put` that replaces older entries for the same order number is unchanged. The chat-login branch keeps its condition and still posts a `ChatLoginSuccessEvent`. Only the way the event bus is reached changes.

The same names appear in other files, so those need the same mapping or the types won't line up. `RegisterActivity` has its countdown timer and a `Subscription` field. `SetUserPrivateInfoActivity` has `Observable.just`, `flatMap`, `observeOn` with the Android main-thread scheduler, and `DisplayImageOptions`. `ArticleAdapter` has `DisplayImageOptions`, an `ImageLoadingListener` with its four callbacks, and `Logger.e`. In `RegisterActivity`, the `onDestroy` check still calls `countdownSubscription.b()`. That is probably `isUnsubscribed()`, but it needs a look, because `Subscription` may not resolve a method called `b`. The same mapping must be applied consistently everywhere else these names appear. The build also has to depend on the real RxJava, RxAndroid, Universal Image Loader, EventBus, Logger and multidex artifacts under these package names, and the manifest's application class must still resolve.

For tests, the main thing is that the project compiles against the named libraries and behaves as before. I want one test that calls `scheduleTimeout` for an order number and checks that `OrderStatusChecker` ticks on the io scheduler. After `cancelSubscription`, the subscription should report unsubscribed and stop ticking. Another test should check that `initImageLoader` leaves `ImageLoader.getInstance()` initialised. A third should check that the logged-in, connected, same-user path posts a `ChatLoginSuccessEvent` on the default `EventBus`.